The RecyclerView row delegates in the viewer and saju result screens extend a base class named c.b.a.a_2 and override methods named a, b and c. These names are unclear and say nothing about what each method does, so the delegates are hard to read and maintain. We want every delegate to build on the AdapterDelegates library's base class, with its readable method names, and to behave as before.

CheonganAdapter currently extends c.b.a.a_2 with an ArrayList<DisplayableItem> type parameter and overrides three methods. Method a returns whether items.get(position) is a Cheongan, so it is the view-type check. Method c inflates R.layout.layout_cheongan and wraps it in a CheonganViewHolder, so it creates the holder. Method b casts the holder and the model and fills in hanzas, ohangs and results, so it binds. The signatures match AdapterDelegate from adapterdelegates4 exactly: isForViewType, onCreateViewHolder and onBindViewHolder take the same parameters. That means I can switch the superclass and rename the three overrides without touching any method body. I don't want to wrap the old class in an adapter layer or rename only locally. Either would leave two base types in use.

The same change has to be made in UnsungAdapter, SajuHeaderDelegate, SamjaeDelegate, LifeFlowDelegate, OhangGraphDelegate, SajuAnalysisDelegate and any other subclass of a_2. Otherwise two base types will stay in use. Whatever builds the delegate manager probably still refers to a_2's manager type, so that code needs a look too. A test should check that isForViewType accepts only Cheongan items and that binding a Cheongan fills the four columns the same way it does today.